The Qibla screen's composable still goes through unclear helpers on `androidx.activity.m_2` where it should use the ordinary Compose APIs. These helpers build the scaffold body lambda, the constraint-layout content lambda, the padding modifier, and the remeasure flag state. Anyone reading or maintaining the screen has to guess what each call does. It also ties the file to a helper class that the rest of the UI is moving away from. The screen should express these steps with standard, recognizable Compose calls and keep exactly the same layout, recomposition behaviour and remembered-slot order.

`QiblaScreen` builds its scaffold body with `m_2.q(restartComposer, -819896169, …)`. Inside, it pads the modifier with `m_2.E(Modifier, padding)` and seeds the constraint layout's remeasure slot with `m_2.A(false)`. It wraps `QiblaScreenContent` in another `m_2.q(innerComposer, -1488813576, …)`. Reading the call sites, `q` builds a composable lambda from a composer and a key. `E` applies a padding-values modifier, and `A` creates mutable state. Helpers from the same class appear in sibling files such as `ScheduleCard`, `ScaffoldContentLambda` and `NavScreens`, which are getting the same cleanup. So I want this file to match them, not introduce a different local wrapper.

I'll replace them with `composableLambda(composer, key, true, block)`, `Modifier.padding(padding)` and `mutableStateOf(false)`. The keys -819896169 and -1488813576 must stay exactly as they are, because they identify the lambdas' groups across recompositions. I'm passing `tracked = true` explicitly, as the other converted call sites do. I'm assuming `m_2.q` tracked reads the same way; that still needs a check. The padding parameter is typed `v.y_2`, which probably corresponds to PaddingValues, so `Modifier.padding(padding)` should resolve to the PaddingValues overload. If it doesn't, the compiler will say so. The remembered-slot sequence inside group 475845883 carries a comment that it must keep its order. I'm only swapping the factory call inside the empty-slot branch, so the order holds.

The imports change accordingly. `androidx.activity.m_2` goes, and `padding`, `composableLambda` and `mutableStateOf` come in. Other files that still use `m_2` are being converted separately. A test should show the Qibla screen lays out the same with insets applied. It should also check that a helper change still flips the remeasure flag, and that recomposition keeps remembered state such as the rotation animatables.